The enum that lists the ways attachments can be sorted (name, type, size, updated time) is called `SortOrder2`. The name says nothing about what it sorts, and the "2" suggests an unexplained second version. Anyone reading the attachments fragment, its adapter or the sort dialog listener has to open the enum to learn that it is the attachment sort order. I want the type to have a clear name that says it is the attachment sort order, used consistently everywhere it appears. Sorting, the sort dialog, grouping labels and saved state must all behave exactly as they do now.

Today the fragment keeps its current sort as a `SortOrder2` field that defaults to `BY_UPDATED_TIME`. It restores that field from the "state_sort_order" serializable in the saved instance state. It fills the sort dialog from `SortOrder2.getLabels()` with the current ordinal preselected, and it keys a map of `LabelProviderHolder`s by the enum in `createSorters`. `queryAttachments` takes the enum as a parameter and, for `BY_FILE_SIZE`, sorts in memory after the lengths are filled in. The adapter compares `fragment.sortOrder` with `BY_UPDATED_TIME` to choose the subtitle. `SortModeSelectListener` turns the dialog index into a value through `values()[which]`. None of this logic is wrong. The problem is only the name, which hides what the enum is for.

I'll rename the enum to `AttachmentSortOrder`, including its constructor and the loop in `getLabels`. Every reference in the fragment, the adapter and the listener changes to match, and so does the listener's comment, which names the type when it explains that the dialog list must follow declaration order. I considered leaving `SortOrder2` in place as a deprecated alias or wrapper. Java enums can't be aliased cleanly, though, and every user of the type is in the same package, so a straight rename is simpler and leaves nothing stale behind.

The renamed enum keeps its constants, their labels and their declaration order unchanged. That matters because two things depend on position. The dialog preselects by `sortOrder.ordinal()`, and the listener indexes `values()`. If the order changed, a chosen label would map to a different sort. The cached label array in `getLabels` also has to keep working the same way under the new name.

Saved state needs one thought. The enum goes into the bundle with `putSerializable`, and enum serialization records the class name. A bundle written under the old name could not be read under the new one. Within one installed build both sides use the same class, so restores after rotation or process death are fine. Saved state from before an app update is probably discarded on upgrade, so I don't expect a mismatch in practice, but that is worth confirming. The key string "state_sort_order" stays the same, as the comment about matching `onSaveInstanceState` requires.

I also need to make sure nothing else still refers to the old name: layouts, other fragments, or anything reflective. This is probably compile-checked except for string-based lookups, so a search for "SortOrder2" across the project should come back empty afterwards. The `sorters` map field and `createSorters` change only their key type. The behaviour for each key is untouched, including which label provider and comparator each order uses.

Tests should pin down what the rename must not disturb. Choosing each dialog index through `SortModeSelectListener` should set the matching constant in declaration order. `getLabels()` should return one label per constant, in the same order. Saving and restoring the fragment state should bring back the same sort order. Finally, every constant should have an entry in the map from `createSorters`, because the comment warns that a missing entry makes `setSortOrder` dereference null.